The country statistics screen's retry timer can misbehave on its first tick. With no initial delay, the retry task may fire before the timer knows its activity, remaining tries or error kind. It could then fail to retry or give up at once. The first tick should see a fully set up timer.

In StatsRetryTimer's constructor, the Timer is created and scheduleAtFixedRate is called right away. Only after that are activityRef, remainingTries, totalTries and errorKind set. The Timer runs RetryTask on its own thread. When delay is 0, or just small, that thread can run the task before the constructor is done. The task can then see a null activityRef and zero tries. It would probably treat the activity as gone or the retries as used up. This is the same ordering bug that MainActivity's CancelableTimer has.

The smallest fix is to keep the existing statements and move the scheduling call to the end of the constructor, after every field is set. Scheduling the task after the writes should make them visible to the task, so I don't need to make the fields volatile or add locking. The comment about runOnUiThread goes with the call. CancelableTimer gets the same reordering. A test should open the stats screen with a retry that fires at once and check that the retry really runs and reloads the stats.